The order goods item views still load product images through the old ImageLoader. They also build their tag images with the long NetPic constructor, which takes trailing zeros, a mask and a null marker. The rest of the order module has moved, or is moving, to ImageLoader2. These views should use ImageLoader2 too, and should create tag pictures from only a URL, a width and a height, so every goods row shares one image path.

Right now bindGoods in CpsOrderGoodsView calls ImageLoader.DefaultImpls.loadResource$default with the image view, the image URL, two zeros, null, false, the mask 30 and a trailing null. The tag loop creates each NetPic as (url, 24dp, 14dp, 0, 0, 24, null), then appends a 4dp space. That long form probably exists only because the defaults were spelled out by hand. The sibling views SelfOrderGoodsView and the two aftersale views are moving the same way, so if this file stays on ImageLoader it would be the one row type left on the old loader. I am switching the import and the call to ImageLoader2.DefaultImpls.loadResource$default and keeping the argument list exactly as it is. I am not using ImageLoader2.INSTANCE.loadResource, because the aftersale views are moving away from that call.

For NetPic I am moving to the three-argument constructor. That only works if NetPic has such a constructor and it fills the remaining fields with the same values the long form passes; I still need to confirm both. The 24x14dp size, the 4dp gap, tags going before the type tag and name, and skipping null tag lists all stay the same. A test should check that the tags show at 24x14dp in list order, that a null list adds nothing, and that the product image still loads.